The test suite checks the same behaviour in several places. The playlist manager tests, the playlist unit tests, the service tests and the per-screen tests often assert the same expansion, feed-failure or navigation outcome in parallel. One behaviour change then means fixing several tests, and a failure does not point to the layer that broke. I want each behaviour pinned once, at the level where it matters. Manager-level cases that the screen or service tests already cover, or should cover, should go, so the suite stays smaller, quicker and easier to maintain.

Today the playlist manager test runs an EXPAND intent for several screens. One case restarts the local server on an empty folder and checks that expanding 318752 leaves only tone2.wav with a PLAYLIST_EXPANDED broadcast. The 318630 case seeds a playlist and expects three items, a live stream at index 2 and EXPANDED status. The 319223 case uses the loaded-playlist path and a JSON file name. It expects EXPANDED then SAVED broadcasts, four items, EP1 at index 2 and SAVED stored status. The 319216 case also checks that expansion has finished, through isExpanding. Much of this overlaps with the screen tests, which drive the same manager through the UI and read the rows the user sees.

The unreachable-feed behaviour is more meaningful at screen level. There I can also check that the spinner stops and that episodes already on screen survive a refresh with the feed gone. So I drop the manager-level version and rely on the 318752 screen tests for it. I remove the 318630 and 319223 expand cases too. I keep the 319216 case because it is the one that pins the expanding flag at manager level. Before relying on this, I still need to confirm that the 318630 live-stream expansion and the 319223 save-after-expand sequence are exercised elsewhere, probably in their screen tests. If they are not, those cases should move there instead of disappearing.

The clean-up probably leaves things behind that need a look. Helpers such as expand318752, startServer and the EP1 constant may now be unused here, though seed is still used by the 319216 case. Imports like PlaylistStatus may be unused as well, and javac or lint will flag them. The 319216 test still uses assertFalse, so that import stays. The trailing blank line before the closing brace is harmless. After the change, the whole suite should still pass, and each remaining assertion should correspond to one observable behaviour.